The title check in the PeldeVikDetailsFragment test reaches into the concrete PeldevikController class by casting the controller to read its friendly name. The test should instead check the opened screen's title against the device name the test already holds. That keeps it tied to visible behaviour, not to a particular implementation class.

Right now the test opens the details fragment using the controller's logical id. It then asserts that the activity title equals the controller, cast to PeldevikController, asked for getFriendlyName(). That cast is the only reason the test imports app.braromex.PeldevikController. It couples the test to one concrete controller type, and it would fail with a cast error if the fixture ever supplied a different implementation. The test also builds the result from the same object the production code reads, so it mostly checks the code against itself.

I'll compare the title against device.name, the name the test's fixture already has, and drop the now-unused import. What the test should pin down is that the title shown is the device's user-facing name. This probably relies on the fixture giving the controller the same name as device.name, which I still need to confirm. The detailCard selection checks that follow stay as they are.